Cancelling one task in TaskScheduler silently stops every other task registered under the same alarm type, because the type's alarm is cancelled and never armed again for the tasks that remain. Separately, scheduling with an interval of 0 does not give a one-off task: it keeps firing, retriggering at the current time after each run. Cancelling should affect only the named task, and an interval of 0 should mean the task runs exactly once.

Right now `cancel(task, alarmType)` removes the task from the type's map, cancels the shared PendingIntent with `alarmManager.cancel` and drops it from `pendingIntents`, and that is all. Any other tasks in that map stay registered, but nothing will fire for them until some later `schedule` call happens to arm the type again. `schedule` only works because it calls `setAlarm` itself after its `cancel`. The simplest fix is for `cancel` to call `setAlarm(tasks, alarmType)` on the remaining map once it has dropped the old intent, so each cancel leaves the type armed for whatever is left. I would rather do that than make callers re-arm, because `cancel` is public and final. I still need to check that `setAlarm` handles an empty map, probably by doing nothing. In `schedule` the cancel-then-setAlarm pair now arms twice, which is redundant but harmless, so I'll update the comment there. The comments on `schedule` and `cancel` both need rewording.

In the AlarmTask constructor `repeating` is hard-coded to true, which is why an interval of 0 keeps retriggering. Setting it to `intervalMillis > 0` makes 0 a one-shot. Tests should check that cancelling one of two tasks of the same type still fires the other, that cancelling the last task arms nothing, and that an interval of 0 runs once and is not rescheduled.